The config loader opens the saved config file through a file input stream and two wrapping readers. None of these are ever closed, so each load leaks a file handle. The streams should always be released after reading, including when a read fails, so repeated loads don't pile up open descriptors.

In ConfigManager, once the config file exists, the code opens a FileInputStream with openFileInput and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder. As far as the surrounding lines show, nothing closes these objects. Any read or parse failure inside the try also skips any cleanup. Android's StrictMode and repeated loads would surface this as a leaked handle.

I'll move the three declarations into a try-with-resources header. They are then closed in reverse order on every exit path, normal or exceptional. Closing each one is harmless, because closing the BufferedReader already closes what it wraps. This is cleaner than a finally block with null checks. The existing catch and the reading loop stay as they are. The project's minimum SDK and Java level need a check to confirm try-with-resources is allowed. A test should load the config twice, and once with a malformed file, and verify the content is read the same way and no stream is left open.